In the second-level comment screen, tapping "reply" on an item in the list swaps out the header comment that the screen was opened with. After that, replying to the header comment through its own answer button sends the reply to whichever list item was tapped last. Also, anything else that reads the header comment after such a tap sees the wrong comment. The header comment should stay fixed for the life of the screen. Replies should go to whichever comment the user last chose to answer, whether that is the header or a list item.

Right now the callback that opens the input box for a list item assigns the tapped item's PostList straight into the postList field. That field is loaded from the "postlist" argument when the layout is set up, and it is what the header and submitReply rely on. submitReply reads aid, rid and username from postList when it calls addArticleReplyRs. So once any list item's reply button is tapped, the header comment is gone. The header's own answer button only shows the input box and never restores it, so a later header reply lands on the list item instead. Other code that reads postList after that, such as refreshes, probably sees the wrong comment too, and that needs a look.

I'll keep the two roles apart. postList stays the header comment, set once from the arguments. A new replyTarget field holds whatever the next submit should reply to. It starts as postList when the arguments are read. The list item's reply callback sets replyTarget to the tapped item. The R.id.answer case sets it back to postList, because otherwise a list tap followed by a header tap would still aim at the list item. submitReply then reads aid, rid and username from replyTarget. Another option is to pass the target into submitReply, but that call starts from the send button, far from where the choice is made, so a field is simpler. The comment on the list callback needs updating to match.

Tests should pin down three cases: a reply with no taps goes to the header comment; a reply after tapping a list item goes to that item's aid, rid and username; and tapping the header's answer button after a list item sends the reply back to the header.